Uploads with the TFTP client break in three cases. A local path without a '/' (or with '/' only at the start), and no remote name set, leaves the request filename empty. A file whose size is an exact multiple of the block size never gets its closing empty data packet. A repeated OACK from the server restarts the transfer at block 1. Uploads should finish correctly in all three cases.

When no remote name is set, the name in the WRQ comes from the part of mLocalFilename after the last '/'. The code only does this when idx > 0, so a bare name like "a.bin" (idx -1) or "/a.bin" (idx 0) leaves filename null. I will take the substring for any idx >= 0 and use the whole path when there is no slash. In the send loop, the next block is sent only while getRestOfFile(nblock - 1) is > 0. When the file ends exactly on a block boundary, the remainder is 0 and the upload stops without the zero-length block that tells the server the file is done. Changing the test to >= 0 fixes this. getSendBuffer(0) must return an empty buffer and not null, and I still need to check that. A negative value still ends the upload.

The OACK branch always sets nblock = 1. If the server sends the OACK again after data has started, that rewinds the transfer. Once nblock > 0, I will treat a repeated OACK as a request to resend the current packet and continue sendLoop. Tests should cover a bare local name, a "/name" path, a file of exactly one block (an empty final packet is sent) and a duplicate OACK in the middle of a transfer.